When the phone is plugged in and the charging improver shows its alert, the list of running apps it hands to the clean flow is built differently from the clean screen's own list. It holds process names instead of package names. Both should produce the same list of other apps.

Right now BatteryCleanManager walks getRunningAppProcesses itself. It adds an HSAppMemory for every processName that does not start with our package name. CleanActivity has a private scanRunningApps that does the job properly: it applies its own skip check, then adds each entry of process.pkgList except our own package. The charging path therefore passes names like a package plus a ":service" suffix, which are not package names. It also misses extra packages that share one process. The prefix test drops any app whose name merely starts with ours, not only our own app.

I want one scan, not two copies, so I'm making scanRunningApps public and static with a Context parameter. Inside it, getSystemService and getPackageName go through that context. CleanActivity passes this, and BatteryCleanManager calls it in place of its loop, which lets it drop its ActivityManager, list and HSAppMemory imports. The catch is that this package now depends on the result-page activity class. A test should check that the callback receives package names only, one entry per package in a shared process, and never our own package.